The ResponceData callback uses different parameter names in every activity. In DoctorLogin the message text arrives in a parameter called email, and the same position is called email, msg or message elsewhere. This makes the contact-us and feedback calls hard to read and check. The parameter names should be consistent and say what each value actually is.

In DoctorLogin, ResponceData receives name, mobileno, age, email, callid, picker and postion. Callid 1 passes the first four to wsr_ContactUs, and callid 2 passes name, mobileno and email to wsr_SaveFeedBack. The fourth argument is the free-text message of the contact or feedback dialog. Naming it email suggests an address is being sent, which is misleading. In the other activities the same slot is called msg, message, Describe or CnmIP, so the names drift from one implementer to the next.

I'm renaming email to message here and updating both service calls to match. The argument order and the switch behaviour stay as they are, so this changes no behaviour. The same renaming is being applied across the other ResponceData implementations to keep them aligned. The one here compiles the same as before, so nothing new needs testing. It is enough to check that contact-us and feedback still send the same values.